When a request fails or the server answers with a non-2xx status, listeners of DfeModel get no result. A failed call only produces a null response by way of a wrapper in the request code. Every failure should reach listeners as a null result so screens can stop waiting and show an error.

Today DfeModel.onFailure only logs the exception, and onResponse closes the body and throws on a non-2xx response without notifying anyone. A null response does reach listeners as null. AppRequest covers the failed-call case by wrapping the callback: it forwards onFailure and then calls onResponse(null) itself. That is indirect. It only helps callers that go through AppRequest, and it still leaves the non-2xx path silent. So I'm putting the behaviour in the model. onFailure calls notifyDataSetChanged(null), and the non-2xx branch notifies with null before throwing.

AppRequest then enqueues the callback directly. If the wrapper stayed, listeners would be notified twice on a failed call. I keep the throw after the notification so existing error propagation is unchanged. Tests should check one null notification per failed call, one per non-2xx response with the body closed, and none extra on success.